If copying the bundled database onto the device fails partway, the app is left with an empty or partial database file. From then on, every start treats that file as a good database and never copies again, so searches such as route lookups break for good. After a failed copy, the next start should copy the database again and work normally.

Today `createDataBase` relies on `checkDataBase` to decide whether a copy is needed. `copyDataBase` opens an output file at the database path before it reads from the asset. When the read or write throws an `IOException`, the catch prints the stack trace and throws `Error("ErrorCopyingDataBase")`, but the file it already created stays on disk. It is probably empty or truncated, and the next `checkDataBase` passes on it, so the app never retries the copy. The streams are also only closed on the success path, so a failed read leaks both of them.

I could make `checkDataBase` stricter, for example by checking size or opening the database and querying it, but that means guessing what counts as valid. The simpler approach is to delete the file in the catch before throwing, since the copy just failed. That makes the next start behave like a first install. Wrapping the copy loop and flush in try/finally closes both streams even when the copy fails. Closing them before the delete probably matters too, because the delete should not run while the output stream is still open.

The test should force the failure after the file exists. A `ContextWrapper` whose `getAssets` returns an empty `AssetManager` does this: the output file gets created, then opening the asset fails. The test should expect the `Error`, start `MainActivity`, and check that a real lookup works, namely that `getSearchType("MTA NYCT_M1")` returns "1".